Two local variables in SafeUnityPlayerProxyActivity, `prohere` and `myhashthengrass`, have names that say nothing about what they hold. Anyone reading or reviewing the comparison in this activity has to trace each value back to its source. They should get descriptive names so the code is easier to maintain, with behaviour exactly the same.

Today the activity turns the `here` character array into a lowercase string called `prohere`. It then formats the bytes returned by `md.digest()` as two-digit hex into a string called `myhashthengrass`, lowercases that too, and calls `Process.killProcess` when the two strings differ. Neither name tells a reader which value is the reference and which is computed. A comment already has to explain that the hex output is "the length of prohere". I will rename them `expectedHash` and `signatureHash`, which match what the surrounding comments already describe.

I am keeping this to a pure rename. I am not changing `here`, `thesig`, the `Formatter` handling or the comparison logic, so the review stays trivial and nothing can shift at runtime. The comment that mentions `prohere` by name has to change with the variable, or it will point at nothing. I still need to search the rest of the file for any other use of the old names. A compile check plus the existing behaviour staying the same is enough to pin this down, because no logic changes.